A family member should be able to send a family gift from the family's group chat. They open the family conversation from the messages list, tap "礼物", pick a gift and send it. The gift's diamond price should then come off the sender's balance and be added to the family's experience and to its weekly experience. Those two numbers drive family levels and rankings. The jobs-from-messages tests cover other family flows but not this one, so a break anywhere along this route would go unnoticed. Add an end-to-end test for it.

The test class already walks family flows that start in the messages list. It signs in to HomeActivity, finds the conversation row through conversations(home) and tapRow, and follows the next activity with host.next. The kicked-out popup test works this way. I want the gift flow driven the same way, from the UI, against the fake backend. That way it covers what a member really does, not only a backend call. The setup uses a leader (mate) who creates the family, and me, added to family.members and made an admin of the group. I give me 1000 diamonds so the balance is never the reason a send fails. Adding the member to the group is probably what makes the group conversation appear for me at all.

The gift panel is the awkward part. After tapping "礼物" in GroupChatActivity, the FamilyGiftFragment may not sit directly in the activity's fragment manager. It could be nested inside another fragment. So I search the fragments recursively and only descend into child managers of fragments that are added. The gifts likely sit in paged lists, so I look down the view tree for the first RecyclerView whose adapter has items. Both can arrive after network calls, so I wait with host.settleUntil until the fragment, its view and a filled grid all exist. The tests run without a real layout pass, so I measure and lay out the grid by hand before the first child exists to click.

I don't hard-code a price. I read it from panel.getSelectedGift().getDiamond() after selecting the first gift, so the test keeps working if the catalogue changes. Then I click tvSendGift and settle until family.exp equals the price. Settling on exp rather than on a fixed delay means the test waits for the backend to record the gift.

The test should pin down three results of one send. The family's exp equals the price. The family's weekExp equals the price too. The sender's diamonds drop by exactly the price. If the app path to this panel or the send request still needs wiring, that is a separate question for the chat screen. This test simply fails until the whole route works.